The demo tooling on the TV app is wired up but unreachable. The settings grid offers no way to open the demo tools, the tools dialog does nothing, and every DEMO_ action is dropped, even in demo or debug builds. There is also no on-screen hint that you are running a demo or a debug build. In demo and debug builds, I want the settings grid to open a demo tools menu with publish, next theme, disconnect/reconnect, revoke, and start/reset. Next to the title, I want a badge showing demo status (with the lease's remaining seconds while content can display) or the debug version.

Right now the activity has the demo plumbing but everything is stubbed off. In the settings dialog, `demoToolsButton` is hard-coded to null, so no entry point exists. `showDemoTools()` and `updateBuildNotice()` are empty bodies. The action dispatcher returns early for any action whose name starts with "DEMO_", so even a remote key mapped to a demo action goes nowhere. `runDemoToolSelection` already takes an action array, the dialog and an index. That tells me the selection handler expects an ordered list, and the missing piece is the dialog that feeds it. On the service side, the controller factory now builds a real demo session instead of throwing, so the UI can finally be turned on.

For the settings entry, I'll create the button only when `BuildConfig.IS_DEMO || BuildConfig.DEBUG`, keeping null otherwise so release builds stay unchanged. Any existing code that checks `demoToolsButton != null` keeps working without edits. It goes at the bottom of the grid at full width, with a top margin so it reads as separate from the regular items. It is single-line and at least 48dp tall so it stays focusable and legible on a TV.

`showDemoTools()` will build two parallel arrays: actions in the order `runDemoToolSelection` expects (publish, theme, network, revoke, start), and matching labels. Two labels depend on state. Network reads reconnect when `demoOffline` and disconnect otherwise. Start reads reset once `demoMode` is on. I'll use a plain `AlertDialog` with `setItems` and a close button, shown through `showModal` like the other dialogs, rather than adding more buttons to the grid. The list keeps the grid small and reuses the selection handler as is. The order must stay in lockstep with that handler, so I'll document it in a comment.

The guard in the action dispatcher is the main edge case. Lifting the DEMO_ block entirely would let publish, theme, network or revoke run with no session behind them. So only `DEMO_START` passes freely. Every other DEMO_ action also needs `demoMode` true and a non-null `demoSession`. The earlier checks for busy, pending manual action, NONE and not started still come first, so demo tools wait for idle like everything else.

For the badge, I'll add a `buildNotice` label in the brand row after the title, using the muted color. `updateBuildNotice()` returns early if that label is missing. In demo mode with a state that `canDisplay()`, it shows the lease badge, rounding the remaining milliseconds up to whole seconds so it never shows zero while content is still displayable. A demo that can't display shows the plain demo badge, and a debug build outside demo shows the version. Visibility is on for demo mode or debug builds and gone otherwise. This method has to be called wherever state or demo mode changes, and probably on a tick so the seconds count down; the existing call sites still need a look. `updateDemoControls()` stays empty for now. The strings for tools, labels and badges need to exist in resources.

Tests should pin down a few things. In a release configuration, there is no demo tools button and the badge is gone. Non-start DEMO_ actions are ignored before a session exists, and start is accepted. The tools dialog lists items in order with labels that flip after start and after disconnect. The badge shows a whole-second countdown during a lease and falls back to the plain demo badge when content can't display.